The comment in the PhotoSelectActivity permission test says that after one "Don't allow" Android asks no more. That misstates how Android behaves and what the test goes on to check. It should say that Android offers a rationale after a first denial, and that the album page's Allow then shows a hint saying where access is given, readable over the page.

The test taps Allow with `tapThroughWindow`, reads the last requested permission from `shadowOf(activity)`, and feeds a `PERMISSION_DENIED` result back through `onRequestPermissionsResult`. The comment above it claims that after one "Don't allow" Android stops asking, so the next Allow just says where access is given. That isn't accurate. After a single denial Android normally reports that a rationale should be shown. It stops asking only after repeated denials. The hint checked afterwards belongs to the album page's Allow. A reader trusting the old comment would misread what the test exercises.

So I'm only rewording the comment to describe the rationale step and the album-page hint, including its readability over the page. The assertions, including the 4.5 contrast checks, stay as they are. I still need to look over the following lines to confirm the wording matches what they assert about the hint and its contrast. No production code needs to change for this.